The lot detail panel's callbacks (start, stop, pay, cancel) are typed with a home-grown `ComposableAction` interface. The other panels and dialogs also use that interface, or `Callback` and `ComposableFunction2`. Callbacks should use Kotlin's standard zero-argument function type, so that Kotlin callers can pass plain lambdas and the panels match the rest of Kotlin.

Right now `LotDetailPanelContent` takes `onStart`, `onStop`, `onPay` and `onCancel` as `ComposableAction`, imported from a `functions` package. The Java wrapper `LotPanels.LotDetailPanel` declares the same type. Kotlin callers therefore have to wrap each lambda, as `StatePanelContent` does with `ComposableAction { ... }`. I want these four parameters to be `() -> Unit` and the import to go. A typealias or a SAM-converting `fun interface` would keep the custom type alive and keep the split. Using the real function type means Java sees `kotlin.jvm.functions.Function0` directly.

The parameter types must agree everywhere the callbacks pass through. `LotPanels` needs `Function0`. `PaymentActions`, `DismissCallback`, `ComposeBlock` and `PaymentHost` are classes and lambdas that currently implement or cast to the old interfaces, and they need to implement `Function0`, `Function1` or `Function2` instead. Other call sites of `LotDetailPanel` probably need a look too. A test should check that each button still calls its own callback exactly once, with no mix-up between start, stop, pay and cancel.